The GIF memo save test currently only covers saving a GIF that was never drawn on, so the path where a drawing is merged into the frames and re-encoded as a new GIF goes untested. It should draw on the GIF before saving and check that a valid new GIF appears.

CaptureDevice is a package-private test helper in the quickmode package, and its stroke(View) method, which dispatches a finger stroke from a view's top-left quarter toward its centre, is also package-private. GifMemoTest sits in a different package, so it cannot reach the helper. I could copy the touch dispatch into GifMemoTest. That would leave two copies of the same gesture code that could drift apart, so I am making the class and stroke public instead. The private constructor stays, and the other members keep their current visibility because only stroke is needed.

In GifMemoTest, I call stroke on gif_draw_view after entering edit mode. I no longer assume the output keeps the source file's name. The test should check that the target directory holds exactly one file, that the file starts with GIF89a, and that a media scanner broadcast is still sent.